When a Monte Carlo analysis is copied through the project's Monte Carlo manager, the copy keeps the source's seed (1234), yet it draws different loss-rate samples than its source. A copy should reproduce exactly the samples its seed produces, just as an analysis read back from its saved file does. Otherwise copied analyses give results that cannot be reproduced or compared.

The doc comment for the new test puts the bug plainly. A copy made by getMonteCarloManager().createComponent(mca, "Loss Copy") carries the seed 1234, but its sampler is not seeded with that seed, so its draws differ from the source's. An analysis read back from its file does draw the source's samples. So the seed value survives the copy, and the trouble is probably in how the copy sets up its sampler. I still need to look at the copy path in the analysis or manager code to see whether it reuses the source's advanced sampler or creates one without the seed. The fix probably belongs there, so that the copy reseeds from its own seed, the same way loading from the file does.

The test needs to pin this down. It builds an analysis with makeAnalysis("CopySeed", "G1") and copies it. It runs MonteCarloCountTask on both "Loss Rate" and "Loss Copy" and expects 20 for each. Then it compares the value series of the first parameter in both model sets and asserts they are equal element by element. Last, it closes the project.